JRResultFiles carries public getters that nothing in the codebase seems to call: getPLSResultBits, getExtType and getReportDisplayName. The same is true of many other classes. Unused accessors widen the public surface and mislead readers about what is really used. They should go, and the build and behaviour should stay unchanged.

In JRResultFiles the fields plsResultBits, extType and reportDisplayName are each written through setters, but their public getters appear to have no callers. This is part of a wider cleanup of dead members across the project, such as unused getters, setters, fields, a constructor and interface methods. I drop only the three getters here. The fields and setters stay, because other code still writes them, and getSecConstraintBits is left alone because it is presumably used.

Before deleting anything, I still need to search the whole project for these names. That includes reflective or bean-style access, JSP/EL expressions, and any serialization or tooling that relies on the get-prefixed property names. If something reads reportDisplayName as a bean property, removing the getter would break it quietly at runtime rather than at compile time. No behaviour should change, so there is little new to test. The test that matters is that the full build compiles and the existing report-result tests still pass.